The college-category grid binder in the classification screen only hands each row off to a static helper on ClassificationSubFragment, so the row's binding logic lives far from the binder. Each row should bind its own label and click so the binder is self-contained and readable.

Right now SubItemClickAdapterListener.bind casts the binding to ItemClassifyCollegeBinding and forwards everything to ClassificationSubFragment.bindSubItem along with the adapter and position. The real work lives in the fragment, and the class's doc comment only describes that forwarding. Sibling binders across the app are being made to do their own binding, including SubItemActionListener for the major grid. I want this one to match: set the row text from adapter.getItem(position), cast to String because the college grid holds plain strings, and attach the click via SubItemViewClickListener.create(adapter, position) on itemBinding.root.

Keeping the forward to the fragment's static method is the obvious alternative. I'd rather have the binder own the row, though. bindSubItem may then have no callers left, and that still needs a look. The ClassCastException contract stays the same, and the comment should say the binder mirrors the college grid. A test should check that a row shows the adapter's string and that tapping it triggers the click for that position.